The request listener interface in the datadroid request manager is called `c`, and its two callbacks are both named `a`, told apart only by their parameters. Every page, loader and test that implements it is hard to read. Give the interface and its success and error callbacks descriptive names. RequestManager should also stop offering two identically behaving entry points, so callers read clearly.

Today RequestManager takes a `c` listener and calls back one of two overloaded `a` methods from `deliver`, on the main thread. The four-argument `a` runs on failure, with errorType and statusCode; the two-argument one runs on success. Implementers such as FeedbackPage, HomePanel, FlexParamLoader, UpgradeChecker, the application class and RequestManagerTest's `Listener` only carry the meaning in comments. RequestManager also has both `a(Request, c)` and `request(Request, c)`, and both just call `execute`. I am renaming the interface to RequestListener, with `onRequestFinished` and `onRequestError`. I could keep `c` as a deprecated alias, but every implementer lives in this project, so a clean rename is simpler.

I am dropping the duplicate `a` entry point. Callers of it, such as UpgradeChecker, move to `execute`. Each implementer needs its import, `implements` clause and two overrides updated. Callers of the removed `a` in files I have not touched yet still need a look. The test listener keeps recording data, failed and errorType. It should still confirm that a success reaches `onRequestFinished` and a failure reaches `onRequestError` with its error type and status code.